The filter screen no longer lines up with the filter wrapper and the filter-result request it drives. The fragment still calls page, key, theme, background, audience, region, region-type, new-time and sort setters and getters, plus a hint-text getter and a filter setter on the request, which the current versions of those classes no longer provide in that form. The screen should build and work against their current shape without changing behaviour: the same paging, the same tab-to-value mapping, the same hint text and the same reload on every tab change.

Right now FilterFragment treats wrapFilterBean as a Java-style bean. A refresh calls setPage(1) and clears no-more-data. Load-more calls setPage(getPage() + 1) before the request goes out. The request is built with FilterResultApi().setFilter(wrapFilterBean). After the tabs load, the fragment builds a key such as "a0.b1.c2" from groups 0, 1 and 2 and passes it to setFilterKey. In the tab-select handler each tab maps its position to a value through setFilterTheme, setFilterBackground, setFilterAudience, setFilterLocal, setFilterLocalType, setFilterNewtime or setFilterSort. The hint then reads getFilterText() and a page-1 request starts.

The wrapper and the request class now appear to expose plain Kotlin properties instead: pn for the page, defaultTip for the key, theme, background, audience, show_local, local, new_time and sort for the filters, buildDisplayText() for the hint, and fromFilter on FilterResultApi. I still need to check those classes to be sure each old accessor matches the property I plan to use. The region filter is the one to check most closely, because setFilterLocal and setFilterLocalType become show_local and local. Swapping them would send the tab text as the type code and the type code as the region, and nothing at compile time would catch that.

One option is to add setter and getter shims back to the wrapper so the fragment stays as it is. I would rather not. That keeps two ways to write the same state, and the wrapper doesn't otherwise need to change. Assigning the properties directly is the normal Kotlin form and keeps every call site readable. I'll move each call over one for one and change nothing else, so the behaviour stays the same.

I want the edge behaviour kept exactly. Position 0 in every tab still means an empty string. For the region type, positions 1 to 3 still map to "0", "1" and "2". Anything else still falls to the existing else branch that clears the type. I'll wrap the whole when expression so the assignment reads cleanly. New-time still only handles positions 0 to 4, and sort only 0 to 2. Higher positions still fall through and leave the old value, as the comments say. The page still advances before the request is sent, so a failed load-more would still skip a page. I'm only carrying the existing order over. The key still indexes b[1].data[1] and b[2].data[2], so it still needs at least three groups with enough items, as the comment warns.

Beyond the call sites in this fragment, I should search the project for any other code that still uses the old accessor names on the wrapper or the old filter setter on FilterResultApi. Anything left on the old names would stop the build the same way. I also want to confirm that buildDisplayText() produces the same hint that getFilterText() did, since the hint is visible to users.

A test should pin down several things. A refresh sets pn to 1 and a load-more raises it by one before the request. Each tab position writes the expected value to the expected property, with show_local getting the tab text and local getting the "0"/"1"/"2" code. Out-of-range new-time and sort positions leave the previous value alone. defaultTip gets the dotted three-part key. The hint text is the wrapper's display text after every change, and the request is built from the wrapper's current state.